The view-binding classes look up their child views through a helper call named only `ViewBindings.a`. This tells a reader nothing about what it does. The PopRoomTypeListBinding lookups, and the matching ones in the other binding classes, should go through a name that says it finds a child view by id. The behaviour should stay exactly the same.

In PopRoomTypeListBinding's bind, each child (popupAnima, vAnimDismiss, vHeaderDismiss) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block and leaves `id` holding the id that was not found. The call finds a child view under the root by id, but the name `a` hides that. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper or calling `rootView.findViewById` directly, so every binding keeps one shared lookup.

The same change applies in PopCampsBinding, PopBaseBottomViewBinding, CaterersDishMenuMainBinding, PlayOrderCashierBinding, CaterersBoardStateBinding and probably other binding classes. `findChildViewById` still needs a check that it exists with the same signature and return handling. The lookup order and the id reported on failure must not change. A test should pin that a layout missing v_anim_dismiss still fails and names that id.